When a user opens "add attention", sites they already follow on the server show as checked. But only the newly checked sites end up in the local attention table. A site followed earlier, for example before this sign-in, stays out of the local list, so the menu grid leaves it out. If nothing new is checked, nothing is stored at all. After confirming, the grid should show every followed site: the ones already followed and the newly checked ones.

Right now the confirm handler builds `chosen` from the checked rows and drops any site that is already followed. If `chosen` is empty, it just finishes. Otherwise `PostUserAttentionTask` posts the ids and writes only `chosen` into `AttentionDao`, appending positions after `countOf()`. Sites that the server reports as followed never reach the local table through this screen. After a sign-in that starts from an empty local table, the grid can't show them. Adding one new site then shows only that site.

I'll always run the task. The network call gets guarded by `chosen.size() > 0`, so an empty selection posts nothing and still reaches the local write. A failed post still returns false before any write. For the write, I'll walk `mSites` in list order, not `chosen`. I store each site that is either chosen or `isFollowed`, and skip ids that `dao.idExists` already reports. That way rows already stored keep their position and aren't duplicated. New rows get positions in the order the list shows them. I prefer this to merging two separate lists, because it keeps the ordering rule simple. The class comment needs updating to describe the new behaviour.

The test should follow a site before signing out of the app's local state. Then it clears user info, signs in, opens the screen, and checks that the followed row is pre-checked. Next it checks one more row and confirms. It should assert that the server holds both ids and that the grid shows both sites, with the earlier-listed one first.